PermissionDialogListener, like several other classes in the app, imports the utilcode helpers under unclear aliases such as o_2. That makes the code hard to read and search. These imports should use their real class names, with behaviour left exactly as it is.

Right now the listener imports com.blankj.utilcode.util.Utils under the alias o_2. It calls o_2.getApp() twice inside onClick: once to read the packageName when openSettings is true, and again to start the app-details settings intent when IntentUtils.isIntentAvailable says it can be handled. The alias gives a reader no hint that o_2 means Utils. It also makes a search for Utils.getApp() callers miss this file.

The simplest fix is to drop the alias, import Utils directly and call Utils.getApp(). I considered a local wrapper or caching the Application in a field. Both would add something new without any gain. A plain rename leaves the dismiss call, the StringUtils.isSpace guard and the intent check unchanged.

Other classes use the same aliases (c_2 for AppUtils, g_2 for LogUtils), so I am renaming them in one pass. I still need to check the rest of the project for leftovers and for any existing class named Utils that would clash. No new test is needed beyond making sure everything compiles.